When someone shares to a contact and the contact list fails to load, for example because the login is stale, typing in the search box should show no results and leave the picker open. It should not crash or close. Nothing currently guards this case.

Contact sharing goes through SelectContactActivity, opened with a "title" extra. In the test setup, an account whose key is set to "old" gets an error back instead of a contact list. The risk is in what happens next. Once that error arrives, the search filter runs over a list that was never filled, so a keystroke could throw or push the activity into finishing. I have not confirmed how the activity stores the list after a failure, so I want a test that pins the behaviour down rather than guessing at it.

The test logs in, makes the key stale and launches the picker. It then waits briefly and idles the main Looper, so the error response has been delivered before anything is typed. That needs the android.os.Looper import. Typing before the answer arrives is a separate case; this test covers only typing afterwards. After setting "李" in the search field and idling again, it checks that recy_list has zero rows and that isFinishing() is false.